The share-screenshot code uses vague local names: a parameter called arg, a variable called ext that is really the seed hashed into the file name, and names like dismissListener3 and imageUri. Rename them so each says what it holds. Behavior and output file names must stay exactly the same.

In DownloadPreviewActivity2.saveAndShare the ShareBundle2 parameter is named arg. The file name is built from a string called ext. That string is the image path, or System.nanoTime() when the path is empty, and it is fed to MD5.encode before "share_" and ".jpg" are wrapped around it. It is not an extension at all, so the name misleads anyone reading how the file name is built. I will rename arg to shareBundle and ext to nameSeed. That matches the sibling DownloadPreviewActivity, which already calls its parameter shareBundle, and I will use nameSeed consistently in that class and in DishShareOptionFragment. The two ShareFragment2Image fragments get shareDismissListener and imagePath in place of the numbered listener fields and imageUri, since the value is a filesystem path.

This is a pure rename. The fallback, the hash input and the ".jpg" suffix all stay the same, so saved file names do not change. The parameter name has no effect on overriding, so any other override of saveAndShare can stay as it is. A test can pin down that an empty image path still gives distinct "share_<md5>.jpg" names and that a given path still maps to the same name as before.